The app's shared helper object is named `Candy`. The name says nothing about what the object holds: the page size `FETCH_SIZE`, `screenHeight`, and `assertRespCode`. Code that reads `Candy.FETCH_SIZE` is hard to understand for anyone new to the codebase. The object should have a name that describes what it holds, and every screen that uses it should keep working as it does now.

Many screens read values from `Candy`. The question arena history fragment passes `Candy.FETCH_SIZE` as the page size to `queryMyArenaList`. It hides the load-more footer when the adapter has fewer than `FETCH_SIZE` items. It sets `fetchOver` when a page comes back shorter than `FETCH_SIZE`. The guide order fragment and the comment list screens follow the same pattern. Some of them also call `Candy.screenHeight` and `Candy.assertRespCode`. Nothing is broken; the problem is only the name. I'm going with `Const`, since the object mostly holds constants. A typealias or a forwarding object could keep the old name alive, but that would leave two names for the same thing. A clean rename is simpler.

This is purely a rename. It changes no values and no conditions. Every `<` comparison against `FETCH_SIZE` stays as it is. A page that is exactly full still triggers one more request, and a short or empty result then ends the paging. Besides the object's own declaration, I have to update the import and every reference in each file that uses it. That includes files not opened here, so I will search the project for any remaining `Candy` imports or references. A compile of the whole project is the real check. A quick manual pass through paging on a few of these screens should confirm the footer and end-of-list behaviour are unchanged.